The position order dialog no longer builds against the updated shared order-dialog components. The date picker and rate panel calls it makes, and its onConfirm override, no longer line up. Bring the dialog back in line so it compiles and keeps its behavior of recording the order date and locking the inputs once the preview trade is added.

Right now, when the preview trade is committed, PositionOrderDialog2 reads the order date from dateOrderBox.getSelectedDate(). After that it disables the quantity, price and fee fields, and it makes the rate panel read-only through setEditable(false). The sibling dialogs (SellOrderDialog, StockOrderDialog, TradeOrderDialog2) are moving to currencyPicker.getDate() for the date and ratePanel.setRateEnabled(false) for the rate panel. This dialog should match them. I'll use the same pair here and not keep a separate widget path, so all the order dialogs read the date the same way. The refused-date branch through adjustTransactionDate stays the same. It still reads order.getDate(), which is now filled from the picker.

onConfirm carries @Override. That annotation probably no longer matches a method on AbstractOrderDialog, so I'm dropping it while leaving the method itself alone. I still need to check whether anything calls onConfirm through the base type. If something does, dropping the annotation would not change whether that call reaches this method. A test should confirm three things: the date chosen in the picker ends up on the order, the rate panel is disabled after commit, and a refused date leaves the position unchanged.